The filter dialog cannot be set up from its layout. Its view binding looks up the course list, the grade list and the coordinator layout with an untyped lookup, even though each call passes the expected class. Until these three fields are bound as the right view types, the dialog does not work and the new competition screen tests cannot run.

The FilterDialog binding constructor fills courseRecyclerView and gradeRecyclerView (from rv_course and rv_grade) and coordinatorLayout through Utils.findRequiredView. Each call passes a class argument as well. The binding helpers probably split this work: findRequiredView only checks that the view exists, while findRequiredViewAsType takes the class and casts to it. So the typed variant is what these calls need. TopicAnalysisFragment's binding has the same problem with its recyclerView and gets the same fix. I keep the lookup ids exactly as they are. The coordinator id still comes from com.aries.library.fast.R rather than the app's R, so the layout must still contain that library id. On the FilterDialog class itself, the three @BindView annotations get their explicit ids so they match the binding.

Other parts of FilterDialog change along with this. CourseBook becomes TextBook in periodCourseMap and in the constructor, and initViews is renamed initView, probably to match what BaseDialog overrides. That rename still needs a check. The new Robolectric job test should open each route's filter dialog, confirm that choosing a condition narrows the list, and so show the views bind without a class-cast or missing-view failure.